EnhanceVideoRunnable2 sets view visibility with bare integers such as 4 and 0, and the same habit runs through the other UI listeners and runnables. A reader has to remember which number means visible, invisible or gone, and a wrong number looks like any other number. The visibility calls should read by name so that the intent of each UI state change is plain. The runtime behaviour of every screen must stay exactly as it is now.

In EnhanceVideoRunnable2, two branches of run() change visibility on EnhanceVideoActivity's binding. The server-error path hides loadingView with 4 before it dismisses the save dialog and shows the server error dialog. The result path clears the loading animation, dismisses the pre-process dialog, hides llBtn and loadingView with 4, and shows rlResult and llPreview with 0. After that it checks that the compare views are bound.

Nothing is broken in behaviour. The problem is readability and the room for a silent slip. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Because the arguments are plain ints, nothing stops someone from writing 8 where 4 was meant, and the difference between keeping layout space and giving it up matters here. I am swapping each literal for the matching android.view.View constant and adding the View import, since the file does not have one yet. The constants hold the same values, so the calls behave exactly as before. I could add comments that explain the numbers, as some sibling files do, but comments drift away from the code. The named constants document themselves, so I am doing that instead.

Each value has to map exactly. Every 4 here must become INVISIBLE and not GONE, and every 0 must become VISIBLE. Control flow, the isFinishing and isDestroyed guards, and the order of calls stay as they are. The same replacement goes across the other listener and runnable classes so the codebase reads one way. There is no new behaviour for a test to pin down. An existing UI test can still assert that llBtn ends up INVISIBLE and rlResult VISIBLE after the result branch runs.